The shared Gson instance and the app container live under names that no longer fit. `JsonUtils` just holds a Gson object, and `AppContainer` sits in a `keys` package unrelated to it. Callers such as `CollectAgent` should use the clearer homes so the codebase reads consistently.

Right now `CollectAgent` imports `AppContainer` from `com.evnonix.keys` and serializes its single `Event` with `JsonUtils.gson`. The signature is computed over that exact JSON string and the seconds timestamp `tm`, and both are sent alongside it. The class is only being renamed and moved: the holder becomes `GsonHolder` and the container moves to `com.evnonix.app`. So this file needs only its imports and the one `gson` reference updated. It has to be the same Gson instance, or at least one with the same configuration, so the serialized body, and the signature over it, do not drift.

The same swap probably has to happen everywhere `JsonUtils.gson` or the old `AppContainer` import appears. That includes `AnalyseController`, `CitySelectedManager`, `ShareCache`, `DriverPublishFragment` and `HomeGuideSuccessFragment`, and a project-wide search is needed for the rest. Compiling is the main check. A test should also pin down that JSON cached earlier still deserializes after the rename, for example the city and share caches.